The summary tab row on the preadmissibility order list screen (freight, collect-money, total, count, weight and volume tabs) does not work: those TextViews are never bound to their layout views, so the summary cannot be shown or updated and the screen may crash. It should display the summary values.

In PreadmissbilityListActivity, fields such as tvNum carry @BoundView annotations and are injected from the layout. The six tab TextViews do not: tvFreightTab, tvCollectMoneyTab, tvTotalTab, tvNumTab, tvWeightTab and tvValumeTab. Unless some other code assigns them, they stay null. Any attempt to set text on them, probably when sumBean (an OrderSearchSumBean) is applied, would then throw a NullPointerException, or the tabs would simply never show data.

The activity already uses @BoundView for its views, so I will follow that pattern. I will annotate each tab field with its id: tv_freight_tab, tv_collect_money_tab, tv_total_tab, tv_num_tab, tv_weight_tab and tv_valume_tab. The spelling "valume" is odd, but it has to match the id in the layout. Before relying on this, I still need to confirm that all six ids exist in this activity's layout, and check that no code elsewhere assigns these fields by hand, which would conflict with the annotations. A test should open the screen, load a summary, and assert that each tab shows its value without crashing.